Syncing listings has three faults. When a listing's audio changes on the portal, the stored listing keeps pointing at the old audio file, so the app plays stale or missing audio. A listing that arrives without a required field, such as the phone number, should be skipped, and the rest of the feed must still be stored. A file download that breaks off midway currently leaves a truncated file on disk and reports it as a success. The app should keep no partial file and should report the download as failed. Each of these needs a test.

The sync path in MainActivity already downloads changed listings and writes them back. For a changed listing it reads the image fields from jsonSingle, the current entry. The audio name, though, comes from json, which is the wrong object. Advertiser also has no setters for audio_name, audio_url or audio_loc, so the update cannot carry new audio values onto the stored row. The result is that a listing whose audio file changed keeps its old audio location. I plan to read audio_name from jsonSingle, add the three audio setters to Advertiser, and set them in the update branch the same way the image fields are set. The exact point where the updated Advertiser is built in the update branch still needs a look.

The existing update test seeds the database from a modified feed, and I can extend it. I'll give ad 101 an old advertiser name, an old timestamp and an audio_name of "old.wav". After the sync, besides the new name and timestamp, I'll assert that getAudio_loc() equals AppHost.ovg() plus "/audio/gorge.wav". That checks the stored row and not only the file on disk. The test already checks that audio/gorge.wav gets downloaded, so a separate assertion on the location is what shows the row was refreshed.

loadImageFromWebOperations copies the stream into a FileOutputStream, and its catch block is empty. If the connection drops partway, the loop ends through the exception and the function goes on to return the absolute path of a truncated file, and neither stream is closed. I'll have the catch close the output, delete the file and return null, and add a finally that closes both streams. Returning null is better than returning the path with a flag, because callers probably already treat null as "no file". I still need to check what the callers do with null. Closing fos twice on the failure path is harmless.

To test the cut-off download I don't want to depend on the network. I'll open a ServerSocket on loopback with port 0, and a thread will read the request headers up to the blank line. It will then send a chunked 200 response that declares a chunk of 0x3e8 bytes, sends only ten, and closes the socket. The client's read fails partway through the body, which is the case I care about. The test asserts that the function returns null and that the target file in the cache directory does not exist, then closes the server.

For a listing missing a field, I'll remove "phone" from the second feed entry and seed. The test expects checkForTableEntries to equal the feed length minus one and advertiserExists("102") to be 0. The seeding probably throws a JSONException for that entry. The test needs to pin down that this drops only that one listing and not the whole batch. If the current loop catches outside the per-entry work, I'll move the catch inside the loop.